The reporting code has many explicit casts that do nothing, for example casting a value to String when the method already returns String. In ReplicationReportResultUtil, the sort-column setup casts the table and column names taken from sortAttributeProp. These casts add noise, and compilers and linters warn about them. They should be cleaned up across the affected classes without any change in behaviour.

In ReplicationReportResultUtil, two query builders read the sort attribute. When sortAttributeProp is non-null and has a TABLE_NAME, each builds a SortColumn from a Column made of TABLE_NAME and ATTRIB_COLUMN_NAME. Both values come from getString, and each is wrapped in a (String) cast. A getString accessor probably already returns String, so the casts do nothing and only produce redundant-cast warnings. I'll drop them in both places and leave the null guard, the ascending flag, the addSortColumn call and the secondary sort on the key as they are. Because the casts never narrowed anything, the compiled behaviour stays the same.

The same cleanup applies to the sibling classes. In ReportResultUtil, AuditUtil, DuplicateUsersListener and AutomationPolicyView, the casts on getProperty, generic list gets, getListener and toArray results are also already typed. I won't touch casts that do narrow, such as (Integer) on Properties.get, because removing those would break compilation. No new test is needed. A clean compile and the existing report paging and sorting checks should confirm that the sort order is unchanged.